The composable bodies in this file check their receiver scopes for null and compare install status against Idle through calls into `a4.j_2`. The names `f` and `a` say nothing about what they do, so a reader has to look them up before trusting the guards. We want these null checks and equality checks to read plainly and match the rest of the package, which is moving to the same style. The rendering behaviour should not change: the same parameter-name messages, the same skip test, and the same status branch.

Right now each lambda body in this file casts its arguments and then calls `a4.j_2.f(scope, "$this$ModalBottomSheet")` or `a4.j_2.f(scope, "$this$Card")`. It reads like a null check carrying the parameter name. Further down, the install-status block uses `!a4.j_2.a(status, Idle.instance)` to decide whether to draw `renderInstallStatus` and the spacer above the button. The name tells a reader nothing. That matters most in the status branch: whether `a` is a null-tolerant equality or something else decides when the status line appears.

I plan to swap these calls for the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import at the top. The sibling files (KeyListScreen, SetupCardContent, RingSheetContent, ShareCodeCard) get the same substitution, including the `composer.K()` key-hash comparisons there, so the package ends up consistent. I prefer this to wrapping `a4.j_2` in a local helper with a better name. That would add a new indirection, whereas the Kotlin intrinsics are already on the classpath and anyone reading Compose-adjacent code knows them. The one thing I still need to confirm is that `a4.j_2.f` and `a4.j_2.a` really have the same semantics as the intrinsics. That means `f` throws on null using the given name, and `a` treats two nulls as equal and otherwise delegates to `equals`. If `a` differs for a null `status`, the branch would flip.

The parameter-name strings stay exactly as they are, and so do the `(changed & 17) != 16 || !composer.B()` skip tests. A test should pin two things. A null scope passed to any of the lambdas should still throw with the `$this$Card` or `$this$ModalBottomSheet` name. With `status` equal to `Idle.instance` the status line and spacer should not render, and with any other status they should. Other callers of `a4.j_2` elsewhere in the project probably deserve the same treatment, but I will check them separately.